When no main device IP is stored, the local socket address falls back to the default server setting as a whole, so the client gets a malformed "ws://" URL and cannot connect. It should fall back to just the default server's host, so devices without a known main device can still reach it.

Today `getLocalSocketAddress` reads `HINT_MAIN_DEVICE_IP` and falls back to `DEFAULT_SERVER_IP` unchanged. It then joins "ws://", that value, and ":8001". `DEFAULT_SERVER_IP` is probably a full server URL with a scheme and maybe a port or path. If so, the fallback produces something like "ws://http://…:8001". I will reduce the fallback to its host with `Uri.parse(...).getHost()`. I will not strip prefixes by hand, because `Uri` already handles the scheme, port and path. One edge case needs a look: if the default has no scheme, `getHost()` returns null, and I need to check how `strSplice` and `getDeviceInfo` treat a null default.

The reconnect check in `LocSocCliManager` also needs work. It tests whether the last URI contains the stored IP, so an empty stored value always counts as a match and never triggers a reinit. It also ignores the fallback entirely. Comparing the client's URI with `Constant.getLocalSocketAddress()` keeps both places consistent. Tests should pin that the address with no stored IP is "ws://" + default host + ":8001". They should also pin that the client is re-initialised when the computed address changes, including to or from the fallback.